Paging on the collection tab goes wrong in two cases. After the list has reached its last page, a pull-to-refresh does not let scrolling load further pages. After a load-more fails, for example on a lost network, the next scroll does not fetch the page that failed. Either way, people cannot see all of their collected items.

I think the collection list keeps its paging state across these events. It probably leaves the "no more data" flag set when a refresh brings back page one. It probably also moves its page number forward before the request succeeds, so after a failure the next scroll skips a page. The same pattern likely sits in the home, manage and feedback lists, so I want one rule for all of them. A refresh resets both the page number and the end-of-list flag. The page number only moves forward once a page has actually arrived. I prefer that to rolling the number back on failure, because there is only one success path and nothing has to be undone.

For the test, I add 11 items and page through all of them so the end is reached, then add 10 more. I refresh and wait for the first page of 10 rows. I force one load-more to fail by pointing the clients at a closed port and waiting for the failure toast, then point them back at the server and scroll again. Row 10 must then show key+10, which confirms that paging resumed at the page that failed and did not skip it.